This file has a few small readability problems. The exception variable in the post-execution catch block has an odd name, e1, even though the name e does not collide with anything there. A debug message logged when an execution fails to start says "Exeception" instead of "Exception". The private helper that turns a serialized typed datum into a persistent output datum still has a name implying it returns an execution input/output value, which is misleading. These should be tidied with no change in behaviour.

In the asynchronous post-execution handler, the catch for OperationFailureException binds the exception as e1 and passes it to log.error. Inside that lambda no other variable named e is in scope, so the suffix adds nothing and only makes a reader look for a second exception. Renaming it to e matches the outer catch a few lines below. That outer catch's body doesn't use its variable, and the inner one lives in a separate lambda scope, so there is no shadowing. Separately, the log.debug call in the initiation failure path misspells "Exception". Correcting the text changes only the log output, and only at debug level.

The helper convertSerializedTypedDatumToExecutionInputOutputValue is declared to return PersistentInputOutputDatum, and processOutputsJson collects its results into convertedSingleOutputData. The name describes a type it does not produce, so I'll rename it convertSerializedTypedDatumToPersistentDatum. It is private, so the only caller to update should be the loop in processOutputsJson. I'll search the file for the old name to make sure no other call site exists. The Javadoc above it describes behaviour, not the old name, so it can stay. I'm renaming instead of changing the return type because the persistent datum is what the caller actually stores.

Nothing here changes logic: the same state updates (FAILED) and savePersistentExecutionData calls stay in both catch paths. Existing tests for output processing and failure handling should still pass unchanged. If any test asserts on the exact debug message text, it needs the corrected spelling, though that seems unlikely.